The tournament manager relies on small helper classes whose names are long, unclear and say nothing about what they do. Two of them are separate copies of the same "sort entries by time" logic, and two more are separate copies of the same "player is at least level 15" check. The helpers should have names that describe their purpose, and each piece of logic should exist once. This makes the leaderboard and broadcast code readable and prevents the copies from drifting apart. Behaviour must stay exactly the same.

Several helpers in TournamentsManager are named after the spot where they are used, not after what they do. For non-weekly types, the leaderboard lookup takes the flash tournament leaderboard, drops duplicate players and sorts with one comparator class. The leaderboard refresh turns stored documents into TournamentData, sorts with a second comparator class and then drops duplicate players. As far as I can tell, both comparators do the same thing: they compare entries by `time`, ascending. The same is true of broadcasts. The upcoming-tournament update and the tournament start each pass their own object that keeps a player only if `asUser()?.level ?: 0` is at least 15. A separate class removes upcoming tournaments of a given type.

I am keeping the classes and renaming them, not replacing them with inline lambdas. The call sites already pass instances (`sortedWith(...)`, `function::invoke` into `removeIf`, and an object into `sendMessages`), so named types keep those calls unchanged. I will rename the comparator and the level-check object, point both call sites of each at the renamed type, and rename the type predicate. The duplicate copies can then probably be deleted. Before I remove them, I need to confirm they really compare on the same field and use the same level threshold, and I need to check that nothing else refers to the old names.

The order of operations must not change. The leaderboard lookup still deduplicates first and then sorts. The refresh still sorts first and then deduplicates. Tests should check that the comparator orders by ascending `time` and returns 0 for equal times. They should check that the level predicate rejects level 14, accepts level 15 and treats a missing user as level 0. They should also check that the type predicate matches only tournaments of the given type.